The payment view models (extraction, shop pay, live pay, box pay and others) import ContextCompat and MutableLiveData under single-letter aliases, d and r. Declarations like r<Int>() and calls like d.getDrawable(...) are hard to read and search, and they look nothing like the rest of the Android/Kotlin codebase. The outcome I want is for these files to use the real class names everywhere. Behaviour, types and public signatures must stay the same.

In ExtractViewModel, ContextCompat comes in as d and MutableLiveData as r. So payType, order, the three texboxNumShow fields and the private suc are all declared through r. The initial paybtdraw drawable is loaded with d.getDrawable, and isSuc() returns r<Boolean>. Nothing is wrong at runtime. The problem is that a reader has to remember what r and d stand for, and a search for MutableLiveData or ContextCompat misses the uses in these files. The same aliases appear in ShopPayViewModel, PayLiveViewModel and PayViewModel, so I'll fix them all together for consistency.

The fix is to drop the `as` clauses and spell out the class names at every use. I'm not adding wrapper typealiases or helper functions. That would only swap one indirection for another, and these classes are standard AndroidX types. Type arguments stay exactly as they are, including nullability: String? for order here, and Drawable? in PayLiveViewModel. Keeping them exact means binding expressions and observers see the same types. The isSuc() signature keeps the same return type, just written by its real name. I need to make sure no local identifier named d or r is left relying on the alias. I also need to confirm every remaining use in each file is converted, including setter calls inside methods such as setAliType and setCionType, or the build will fail on the unresolved names.

There is no behaviour to test beyond compilation. A clean build of the module and a quick run through the pay and extract screens should show the same drawables and LiveData updates as before.